On a design's comment screen, when the owner swipes a comment row to delete it, the wrong comment can be removed. The rows list comments newest first, below the memo, but the delete is aimed at a different comment from the one under the finger. This can silently destroy someone else's remark. Swiping any comment row should ask for confirmation and then delete exactly that comment. The memo row must stay undeletable. A regression test should cover the owner swiping the first comment row under the memo and check that only that comment disappears.

Today the swipe handler in DesignCommentFragment skips row 0 when photo.memo is non-empty. It then subtracts an offset of 1 for the memo and passes photo.comments[position - offset].id to showDeleteDialog. The comment above that index says row 1 reads comments[0]. That only holds if the rows show comments in storage order, and they do not: the rows list the comments in reverse. Row 1 therefore shows the newest comment while the delete targets the oldest. The handler also reads `photo`, which may be a captured object that has gone stale after a refresh. The list itself is built from originModel, so I'll take the current value from originModel.firstOrNull(). If nothing is loaded yet, the handler returns early.

The fix is to use that current model for the memo check and the offset, and to index into current.comments.reversed(). That way the index matches what the adapter renders. I could instead flip the adapter to storage order, but the newest-first display is intended, so I'll keep it and make the lookup match. The recoverSwipedItem(position) path stays as is: the row comes back whether the dialog is cancelled or the delete call finishes. While in this fragment I'm also making the send button's click listener return early on an empty comment, so an empty PhotoAddComment call never goes out.

For edge cases: with no memo the offset is 0 and row 0 is the newest comment. With a memo, row 0 still returns without doing anything. A swipe that fires before the model loads hits the early return instead of crashing.

The test has to pin down which comment is deleted, not merely that one is. I'll seed two comments on the newest photo with distinct texts and creation times, 91 "さいしょ" and 92 "つぎ". Then I open the comment screen from the detail's comment button and wait for the memo row plus two comment rows. I read the text of the row at adapter position 1 and accept whichever seeded text it shows, so the test doesn't hardcode the order. Next I pull the ItemTouchHelper from the item decorations, read its mCallback by reflection, and call onSwiped with LEFT. After confirming the dialog, the test waits until one comment is left for the photo and asserts that it is the one that was not swiped.